The Android Java sources, starting with the download task, are full of lint and IDE warnings. They compare booleans with `== true` and `== false`, cast where no cast is needed, wrap varargs in explicit arrays, write `java.lang.Void` in full, and copy values into extra locals just so anonymous classes can capture them. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away and the code reads plainly. Download streaming, progress reporting and cancellation must behave exactly as they do now.

In DownloadTask, `doInBackground` declares its parameter as `java.lang.Void...` even though the class signature already uses plain `Void`. It casts the result of `url.openConnection()` to `URLConnection`, which is the type that method already returns. The read loop checks `isCancelled() == true`, and progress goes out as `publishProgress(new Integer[] {progress, total})`. In `onDataStream` and `onProgressUpdate`, the code copies `this` into a local `task` and, in `onDataStream`, copies `size` into `dataSize` so the nested Runnables can use them. The native callbacks are then tested with `== false`.

None of this changes behaviour, so I can write each spot in its plain form. `publishProgress(progress, total)` builds the same `Integer[]` through varargs, so `onProgressUpdate` still reads `values[0]` and `values[1]`. The code already captures a non-final `task` local inside anonymous classes, so it must already build with Java 8 effectively-final capture. That means I can capture `size` and call `cancel(true)` directly. Inside the inner Runnable, `cancel` can only resolve to the enclosing DownloadTask, because Runnable has no such method. So the same task is cancelled. I considered making the copies `final` instead of removing them, but that keeps the indirection the warnings complain about. Direct capture is simpler.

Edge cases are few. `size` and `values` are never reassigned, so capturing them is legal. The defensive copy of the chunk into `finalData` has to stay, because the read buffer is overwritten by the next read before the game thread runs. The long cast in the progress calculation also stays, since it is what keeps `total * 100` from overflowing. I should check that no other code reads `dataSize` or `task` before deleting them.

The same cleanup applies in MainView and AMTActivity, where there are the same redundant local copies, `== true` checks, and `(int)` casts on a result that is already an int. Those files also have view casts on `findViewById`. Dropping those casts relies on the generic `findViewById`, which probably comes from the AppCompat dependency, so I need to confirm the build uses it. In `onInitialLoadingProgress`, I need to check that `" " + progress / 100` still divides before it concatenates, which it does because division binds tighter than `+`. For testing, I want to confirm that a streamed download delivers the same chunks and sizes to `onDownloadStreaming`, and that progress reaches `onDownloadProgress` with the same percent and total. A `false` return from either callback must still cancel the task.